When the gold-coin view's progress is set more than once, the listeners from earlier calls stay attached to the reused progress animator and keep firing. The view should react only to the latest set. The "+N" coin text also sits at the wrong height, because its baseline is measured with the wrong paint.

In the set path, mProgressAnimator is reused. Its play time is moved with setCurrentPlayTime, and then a fresh AnimatorListener, and probably an update listener too, is attached. Nothing ever removes the ones added by an earlier call, so each new set() stacks another copy of the callbacks on the same animator. End and update handling then run several times, perhaps with stale state. I'll call removeAllListeners and removeAllUpdateListeners right before the new listeners are attached. That is simpler than keeping references to earlier listeners and removing them one by one. It is only safe if nothing else hangs a listener on this animator, which I still need to check. A test should call set twice and confirm that the end callback fires exactly once.

Separately, the draw code reads FontMetrics from mProgressBgPaint, but the text is drawn with mTextPaint. Their text sizes probably differ, so lineSpace, and with it the baseline one line below centre, is computed from the wrong font. Reading the metrics from mTextPaint fixes the placement.